The photo-saving helper always runs a media scan on the saved file as a hidden side effect. Callers cannot tell when that scan finishes or control it themselves. Saving should only write the photo, and each caller should own the gallery scan. That way completion can be awaited and nothing reports to an app that has already shut down.

Right now `saveBitmap(Context, Bitmap, path, name, quality)` resolves the target file (a folder path gets `name` inside it) and writes it. On success it calls `FileIoUtils.scanMediaFile(context, file, "image/jpeg")`. That scan is buried in a shared helper, so the caller learns nothing about when it ends. It probably also overlaps with any scan a caller does itself. The helper should just return the result of the inner `saveBitmap(bitmap, file.getPath(), quality)`. I keep the signature as it is and update the doc comment to state that callers do the scanning. I still need to check every caller of this overload to make sure each one now scans its own file, or photos will stop showing in the gallery.

Tests should pin down that a taken photo really is scanned, and that no test ends while a save thread is still reporting back. The fake media store can record each path once its scan callback has run. The flight and camera screen tests then wait for that record on files under `cameraPath`; panorama frames are not expected to be scanned. The device gallery download test should wait for the screen to signal the save is done, not just for the file to exist.